When a points-store (积分) order is confirmed, the note the buyer types into the message box on the confirmation screen never reaches the server. The order detail page then shows no buyer message. The typed note should be saved with the order and appear on its detail page.

Today sendJiFenGood2Net builds the "order.add" request from the member id, goods, address and delivery fields, such as delivery_way and a delivery_price of "0". It never reads et_liuyan, so whatever the buyer types is thrown away. A comment in the method even notes that no message text is sent. The fix is to send the message text under the order's message field, which I'm calling order_msg. I read it with getText().toString().trim() so stray whitespace does not go to the server. An empty box then sends an empty string, which should be harmless. I still need to check whether the regular (non-points) order path already sends the message under the same key, and that the backend accepts it.

The test should go through the whole points-store flow on the confirmation screen. It picks an address, types a note such as "请周末送货", submits, and then opens DingDanDetailsUI for the new order. It should wait until tv_liuyan shows exactly that text. That checks the full round trip, not just that the request contains the parameter.